The network tasks use vague or misspelled local variable names. Examples are obj2 for the user payload in GetuserDetails and CheckOtp, versonCode, evenId, jsonArray1 and closeMiddlewareString. This makes the parsing code hard to read and review. The names should say what each value holds, and behavior should stay exactly the same.

In GetuserDetails, once the response flag is true, the "data" object is held in obj2. That object is then saved with UserDataPreferences.saveUserData and read for "is_authenticated" and "is_member". The name obj2 says nothing about what it holds. CheckOtp uses the same pattern with the same name. I'll rename it to data in both places so the two flows read the same. While I'm there, I'll give the oddly named locals in the sibling tasks descriptive names too: sessionObject becomes speakerObject, the two JSON arrays become ratingsArray and commentsArray, closeMiddlewareString becomes response, and I'll fix the typos versonCode and evenId.

These are local renames only. The keys read, the order of the preference calls and the control flow all stay the same. The one small structural tweak is returning the post result directly in SendSpeakerMailTask. I have to rename every use of each variable within its scope, so none is left pointing at the old name. No new test is needed beyond confirming the project compiles and the existing login and sync flows still work.